TabRowComposable keeps its tab content as a project-local ThreeArgFunction, while Function2 appears in its implements clause and constructor without being imported. The tab content should be a standard Kotlin function type so the class compiles, fits TabRowKt.b's expectations and matches the rest of the codebase moving off the ad-hoc arity interfaces.

Right now the class declares tabsContent as ThreeArgFunction and takes a ThreeArgFunction in its constructor. It also implements Function2 and accepts two Function2 parameters for the divider and indicator, but nothing imports Function2. The callers pass composable lambdas that are really Kotlin function objects, and TabRowKt.b probably expects a Function3 for the tab content. So the local alias here is a mismatch. I'll switch both the field and the constructor parameter to kotlin.jvm.functions.Function3 and add explicit imports for Function2 and Function3. I'll leave the parameter name threeArgFunction alone to keep the edit small.

Keeping ThreeArgFunction and adding adapters would just wrap lambdas that are already Function3 at runtime, which gains nothing. The same replacement is happening elsewhere: ToggleIconContent2, SelectClauseImpl, RowLabelContent and StatefulComposeLambda all move to Function0/2/3. Whoever builds a TabRowComposable still needs a check that it passes a Function3 and does not cast to the old name. A compile of the module plus a recomposition of the tab row, checking that the tabs render, would pin this down.